Each area's test helper (start/home, account, Q&A) carries its own copy of the same waiting, tapping and screen-following code. The copies have already drifted: some check for a missing view before tapping and some don't, and the tap-guard reset is public in one and private in another. When a wait for an API request times out, the failure only says "condition not reached in 10 s", with no hint of what was actually requested. The helpers should share one behaviour, and request timeouts should say which paths were hit.

Right now AccountTestSupport declares its own Condition interface and its own waitFor, waitForRequest and follow. waitFor spins the main looper and sleeps 20 ms between checks, for up to 10000 ms. StartTestSupport and QaTestSupport hold near-identical copies of these, plus click and resetTapGuard. Any fix to one copy, such as better failure messages or the 600 ms clock advance that gets past the 500 ms tap guard, has to be made three times, and so far it hasn't been.

I want to pull the shared helpers into one public base class, TestSupport, in cn.elrotia.vocation, and have each area helper extend it. Static imports elsewhere could work too, but extending means existing test code that calls AccountTestSupport.waitFor or StartTestSupport.click still compiles, because static methods are inherited. That way the test files themselves mostly stay as they are. The base constructor has to be protected, or the private constructors in the subclasses won't compile. Account keeps only its own extras, such as host(), and drops its now-unused fail import. StartTestSupport keeps its click(Activity, int) overload and its dialog helpers. The base version of waitForRequest catches the timeout AssertionError and rethrows it listing every path in api.requests(), so a wrong path is obvious. click gains a null-view assertion, which Start's copy lacked.

What to check: the Condition type is now TestSupport.Condition. I still need to look through the tests for any that name AccountTestSupport.Condition or StartTestSupport.Condition explicitly, since the inherited nested type should still resolve but that's worth confirming. Existing account, start and Q&A tests should pass unchanged. A waitForRequest timeout should report both the expected path and the paths that were actually requested.